The track-upload service calls the location store through names that hide what each query selects. A "synced" read actually returns finalized rows that are no longer dirty, and a "priority" check says nothing about which rows count. The store's methods are being renamed across the app so that each name states its selection criteria, and this service has to follow so it keeps building. Upload, SMS fallback, history copy and throttling must behave exactly as before. The point is that the copy-then-delete ordering and the throttle bypass can be understood from the call sites alone.

Today trySync pulls the rows to send with getDirtyLocations, and sendLatestTrackSms takes getLatestLocation and marks it as sent via SMS. The batch SMS path calls setSmsSent on each row before sending it. After an upload, onTracksUploaded clears the dirty flag per id with setDirty, reads getSyncedLocations, copies each row into a LocationPoint and saves it through pendingStore.save, then calls deleteSyncedLocations. The throttle check skips the upload inside the interval unless hasPriorityLocations is true. None of these names tells a reader what the store filters on, and that matters most where the doc comment warns that copying must happen before deleting.

The store API is being renamed so that names spell out their filters. The new names are getPendingUploadLocations, getLatestDirtyPurpose1Location, setSmsProcessState, setDirtyById, getFinalizedNonDirtyLocations and deleteFinalizedNonDirtyLocations. The pending store's save becomes saveLocation, and the throttle check becomes hasDirtyPurpose16Locations. I could keep the old names as thin wrappers in the store, but related callers elsewhere, such as the pending-tasks screen, are moving to the new names too. Keeping both would leave two vocabularies for the same queries, so I update the call sites directly. The Javadoc on onTracksUploaded names the delete method, so it has to change as well, or the ordering warning would point at something that no longer exists.

This is meant to be a pure rename, and I should check each new store method against its old body rather than assume. In particular, I still need to confirm two things. First, that getLatestDirtyPurpose1Location selects the same row that getLatestLocation did. Second, that the purpose-16 check matches what hasPriorityLocations tested. The get-then-delete pair must keep using the same predicate, or rows could be deleted without first reaching the history. The raw ArrayList cast on the finalized-rows read stays as it is.

Tests should pin down the unchanged behaviour. trySync returns false when employeeId is empty or when the upload query returns null. After an upload, each uploaded id is cleared as dirty, and every finalized non-dirty row is saved to the pending store before the delete runs. In the batch SMS path, the flag is stored before each send. Inside the upload interval, the job returns early unless dirty purpose-16 rows exist.